The expandable scan-results adapter does not build against the expandable-list library the project uses. Its parent and child holder types, the click-listener interface it implements, the parent wrapper it inspects and the callbacks it overrides all go by short, unclear names that no longer resolve. The file-row holder is also created through the wrong class path. I want the adapter written against the library's real parent/child holders, wrapper, listeners and expand/collapse callbacks, so that it compiles and header rows still expand and collapse their file rows, with the same positions and listener calls as before.

Right now the adapter keeps one flat `visibleItems` list of parents and their expanded children. `c` expands and `d` collapses. Each checks whether the row is an `f.j.a.b.b`, flips its `a_4` flag, and inserts or removes the entries of its `d` list right after the parent. It then fires `notifyItemRangeInserted` or `notifyItemRangeRemoved` and calls `b` or `a` on an optional `f.j.a.a.a` listener. The type bounds, the implemented interface, the wrapper fields and the holder's `y` and `J` all use these unclear names. None of them match the library API that `FileScanAdapter`, the listener classes and the other adapters are moving to, so this file has to move with them.

The mapping follows the meaning of each piece. The parent holder bound becomes `ParentViewHolder` and the child bound becomes `ChildViewHolder`. The implemented interface becomes `ParentListItemExpandCollapseListener`, and the two overrides become `onParentListItemExpanded` and `onParentListItemCollapsed`. The wrapper becomes `ParentWrapper`, with `expanded`, `childList` and `parent`. The optional listener becomes `ExpandCollapseListener`, and I call `onListItemExpanded` on expand and `onListItemCollapsed` on collapse. `parentItems` becomes a list of `ParentListItem`. In `onCreateViewHolder` the header hookup goes through `setParentListItemExpandCollapseListener(this)` instead of writing a bare field. In bind, the state goes through `setExpanded`. `FileScanAdapter.HeaderViewHolder` now overrides `setExpanded`, calls `super`, and then sets the arrow rotation.

There is one real bug besides naming. The child row is built as `app.scan.filelist.FileViewHolder`, but `FileViewHolder` is an inner class of `FileScanAdapter`. It has to be created through the adapter instance, which is why `fileScanAdapter` is cast just above. I construct it as `fileScanAdapter.FileViewHolder(...)`. The image helpers are imported through `AppUtilsKt` to match how the other changed callers reach them. I am also dropping `private` on `visibleItems`, because callers outside the class probably need the flat list now; that still needs a check.

I keep the behaviour the same rather than restructuring it. The expand path still uses `!!` on each child, so a null child throws instead of entering the list. Collapse still removes from the highest index down and still assumes `childList` has the same size it had at expand time. The listener is still guarded by `::expandCollapseListener.isInitialized`. It still receives `positionStart - countChildItemsBefore(positionStart)`, which is the parent's index among parents and not the row position. `getItemViewType` still returns 0 for a wrapper and `childViewType` (1) otherwise. `countChildItemsBefore` keeps its loop and only swaps the type check.

Elsewhere, `FileScanAdapter` needs the new base classes and `onExpansionToggled`. `AppLockNoOpListener` has to implement `ExpandCollapseListener`. The code that builds `ParentWrapper` lists and any other caller that used the old names needs a look. The `@JvmField` annotations in the sibling files suggest Java callers read those fields directly, so Java references to this adapter are worth checking too.

A test should check that expanding the parent at a given row inserts its children directly after it and notifies the matching range. Collapsing should restore the original list and notify the same range. The listener, once set, should get the parent index: for rows [P, c, c, P], expanding or collapsing at position 3 should report 1. Expanding an already expanded parent, or collapsing a collapsed one, should change nothing. A rebound header holder should show the arrow state that matches `expanded`.